A map tap inside a room whose wall is shared with the floor outline and the building can select the enclosing floor, building or venue instead of the room. Containers are ranked by id and seem to outrank the rooms inside them. Tapping any room should select that room, even right beside the outer wall.

Today MILocationService sorts hits by the query's orderings, then score, then off-floor, then distance, and breaks the last tie by ascending location id. A click on the map walks the result from its end. Venue, building and floor locations probably get lower ids than the rooms in them. So when a room and its containers tie on every earlier key, the container ends up in the position that click walk favours. That is the case for a tap near the Cafe's south wall, which is also the floor outline's and the building's wall. I reverse the id tie-break so the highest id comes first. That puts containers after the locations inside them without a special case for location type. I also update the class javadoc to say this.

Skip and take still apply last, so paging is unchanged in form. Every expectation that relied on ascending id flips. The empty-query test becomes 3, 2, 1, and its test name changes to match. The active-filter case becomes 2, 1. The "DRINK" search in LocationsTest now yields Coffee Machine before Cafe. A MapControlTest should tap twice next to the shared wall, then tap again on another floor, and pin that the rooms (Cafe, Cafe, Office) are selected.